Two of the test classes each fake an unreachable school server the same way. CertificatesTest (the picture upload) and TrackingTest (the parent's error toast) both point Urls.rootUrl at a port nobody listens on, then restore it. Repeating this swap-and-restore by hand invites drift and makes it easy to forget the restore. The wanted outcome is one shared way in the test support code to run a step while the server can't be reached.

Today the certificates test saves Urls.rootUrl and opens a ServerSocket on port 0 to learn a free port. It closes the socket at once, so nothing listens there, and points rootUrl at 127.0.0.1 on that port. It then runs the crop result and idles the main looper, and restores rootUrl in a finally block. TrackingTest repeats the same save, swap and restore around its activity setup and toast wait. I'm moving that logic into AppTestSupport as a static helper that takes a Runnable and throws IOException, since the ServerSocket can throw. Both tests already declare or can carry that.

In the certificates test, the ShadowPausedAsyncTask.overrideExecutor call now goes inside the step. The receiveResult and looper idle stay inside the unreachable window, and rootUrl is still restored in finally even if the step throws. That matters because later steps in the same test, like submitting "Sports Day Award", need the real server URL back. The Urls and ServerSocket imports drop out of both test files. There is no behaviour change, so the existing assertions are what should still pass.